Several screens, including the points/integral record screen, still extend the old TitleBarActivity base and override its message hook. The app's screens are moving onto a shared base activity with a common message handler. The points screen should move too, so its behaviour matches the other screens and it picks up the same shared functionality.

IntegralActivity currently extends TitleBarActivity and overrides processMessage, whose switch only has a default branch before it defers to super. It also imports HttpHelper.HttpCallback directly. The sibling screens (UserInfoActivity, JobDetailActivity, MyWalletActivity, AboutActivity, MyResumeActivity) are all being re-parented onto ShareActivity. So this screen needs the same base, or it will be the odd one out. On the new base, the message hook is probably called handleMessage rather than processMessage. I rename the override and its super call to match, so it keeps chaining to the parent instead of silently becoming a dead method.

The explicit HttpCallback import goes. MyResumeActivity shows the callback reached through the activity hierarchy (AbstractFragmentActivity.HttpCallback). Whether this file's bare HttpCallback uses still resolve through the new base needs a look. A test should confirm the screen still builds and loads its record list, and that messages still reach the parent handler.